Every test that needs an initialised SDK repeats the same two steps: call BrasariaInit with fixed ids and versions, then wait for Unity to get the BrasariaInit callback. This duplication makes the setup easy to get wrong and tedious to change. One shared step should do it for all tests.

Right now PayTest's buyGems and each SdkAccountTest case (loginThenLogout, loginCancelledOrEmptyFails, switchAccountGivesTheNewAccount, exitConfirmedFinishesTheActivity, userCenterAndServicePagesOpen) each call BrasariaGameSDK.BrasariaInit("1", "1.0", "1.0.3") on their own. Each then calls unity("BrasariaInit"), which polls in 50 ms sleeps and throws an AssertionError if Unity never receives the callback. This is the first thing the game does, so it belongs in the shared base class, AppTestBase, next to unity(), dialog() and the other helpers.

I'll add a protected static helper there that runs both steps, then switch every call site over to it. I'm keeping it as an explicit call rather than an @Before hook. Tests rely on init happening at a set point after the activity is ready, and a future test may want to skip init or call things before it. The helper must still wait on the BrasariaInit callback, so a failed init fails the test at once instead of causing a vague failure later in login or payment. I'll also pass the same literal arguments every existing test uses, so behaviour does not change.